When the full-screen feed is rotated, it stops reporting its session. The recreated activity never gets a lifecycle tracker, so when it later closes, no session event is sent for that feed unit. The bottom-sheet feed already keeps tracking across a turn, and the full-screen feed should behave the same way: one session at the turn and one when the turned feed closes. The show event should still be sent only once. Without this, analytics undercount full-screen feed sessions whenever users rotate the device.

In FeedFullscreenActivity's onCreate, both registerEventTracker(feedConfig.unitId) and sendFeedShowEvent sit inside the savedInstanceState == null check. The comment explains why: a recreated activity should send no second show event and add no second tracker. But the tracker is tied to an activity instance's lifecycle, so a recreated instance is a new lifecycle that never gets observed. The old instance probably sends its session as it is destroyed at the turn. The new instance then closes silently. Skipping the tracker on recreate doesn't avoid a duplicate. It just loses the second session.

The fix is to call registerEventTracker unconditionally and keep only sendFeedShowEvent behind the fresh-start check. I'll rewrite the comment so it says each instance gets its own tracker and only the show event is limited to a fresh start. I won't try to carry a tracker across the recreation, for example by holding it outside the activity. That would mean keeping an observer alive past the lifecycle it watches. Registering per instance mirrors what the bottom sheet evidently already does, since its test expects two sessions. The show-event rule is deliberately left as it is.

The existing test only covers FeedBottomSheetActivity with unit 9009. I'll turn it into a loop over both activities, each with its own extra key and unit id. The full-screen feed uses 9010, so the filtered event counts don't mix in the shared BI database. For each feed, the test sets up the activity, idles the main looper, recreates and destroys it, then waits for exactly two "feed"/"session" events for that unit. The loop needs a typed Triple list with Class<out Activity>, which means importing android.app.Activity. Opening the database once before the loop and closing it after keeps both checks on the same store.